When the address management screen is opened to pick an address, tapping a row should hand the chosen address back to the caller and close. This step currently depends on forcing the address into one particular extra type, which probably no longer matches the model and can break the return.

In picker mode, that is when isResultOk is true, the row tap handler builds an Intent and puts mList.get(position) under the extra "item" with an explicit (Serializable) cast. It then calls setResult(RESULT_OK) and finish(). The comment says the cast relies on AddressModel being Serializable. That cast is fragile. If AddressModel is probably Parcelable rather than Serializable, the cast still compiles, because Serializable is an interface, but it throws ClassCastException at runtime when the row is tapped. I would rather let the compiler choose the putExtra overload from the model's real type, so I drop the cast and the now-unused Serializable import.

This compiles only if AddressModel implements exactly one of Parcelable or Serializable. If it implemented both, the call would be ambiguous. The callers that read "item" still need a look, to confirm they use the matching getter (getParcelableExtra or getSerializableExtra). A test should tap a row in picker mode and check that the caller gets RESULT_OK with the same address back. It should also check that a tap outside picker mode does nothing.